Zipping a folder that contains subfolders produces a broken archive: files from nested directories are missing or the result cannot be opened as one valid zip. Streams can also stay open when an error occurs partway through, leaving file handles held. Calling addToZipFile on a folder tree should give one well-formed archive holding every file at every depth, and open files should always be released, even on failure.

Right now addToZipFile opens a fresh ZipOutputStream over a FileOutputStream in append mode, walks the folder's contents, and for each subdirectory calls itself with the same zipFilePath. Each nested call opens another ZipOutputStream on the same file while the parent's stream is still open, writes its own entries and central directory, and closes. The parent then keeps writing and closes its own stream, so the file ends up as several overlapping zip streams rather than one archive, and readers probably see only part of it. On top of that, if addToZip, a read or a write throws, neither the FileInputStream nor the ZipOutputStream is closed.

The recursion has to share one output stream, so I keep the public addToZipFile signature for callers and have it open the ZipOutputStream once in try-with-resources, handing it to a private helper, addFolderToZip, that recurses with the stream instead of the path. Merely tweaking the append flag wouldn't help, since two zip writers on one file can never form a single valid archive. Each file's FileInputStream also goes into try-with-resources, with closeEntry inside it, so the input is released whether or not copying succeeds. Entry naming through addToZip and the cwd logic stay as they are. A test should zip a tree at least two levels deep, open the result with ZipFile, and check that every file appears once with the right contents; a second check could confirm the file handles are freed after an exception.